The user-side entrust screen tests leave three flows unchecked. The first is the price change and electronic-entrust link on a user's own house rows. The second is typing a house address when publishing a listing. The third is opening a signed second-hand sale contract from the contract list. Regressions in these flows could reach users unnoticed: a bad price request, a wrongly validated or wrongly composed address, or a contract that opens in the wrong viewer. Screen-level tests should cover these journeys end to end against the stub server, including the validation messages users see.

The existing UserEntrustJobsTest already signs in and drives MyEntrustActivity with PUBLIC_TYPE 2 for top-promotion records. It routes to DecorationActivity for receipts and supplements. It does not touch the price-change controls on the own-house rows, the "委托方式" entry, the address input behind PublishHouseActivity, or the contract row itself. So I want three journeys covered, and I'll keep them in this class because they share its sign-in and stub-server setup.

For the price change I go through the visible text, as a user would. I tap "修改价格", then "确认修改" with nothing typed, and expect "请输入报价". After filling eet_price with 700 I expect "请输入售价". After filling eet_sale_price with 690 the request to /api/entrust/changePrice should carry houseId S1001, saleTotal 700 and basePrice 690. The pairing is worth pinning: the first field maps to saleTotal, the second to basePrice. A swap there would break nothing visible. The success dialog should say "改价成功". Then "委托方式" should launch PublicWebViewActivity with a WEB_URL built from the stub server's base URL plus the sign path for house R2001. That the row ids differ (S1001 versus R2001) depends on the stub fixture, so the stub data probably needs entries matching these expectations.

For publishing I route with PUHLISH_HOUSE_IS_SALE true. The odd spelling is the existing extra key and has to match. I call selectedHouseAddress through the binding's click proxy, open the started intent, and drive InputHouseAddressVM directly. The validation order is what I want fixed. An empty building gives "请输入楼栋号". Eleven characters give "输入楼栋号过长，不能超过10个字", so the test sits just past the limit. After that come the unit prompt, the "无单元" shortcut, the house-number prompt, and finally a finishing activity. The edge case worth asserting is that choosing "无单元" fills the unit so validation passes, but leaves it out of the composed address. The result fed back into the publish screen should make PublishHouseVM.mHouseAddress read "5栋 1201", with no unit fragment. I hand the result across explicitly with receiveResult, because Robolectric does not route it on its own.

For contracts I'm extending the existing receipts test rather than adding one, since it already routes to DecorationActivity. I'll rename it to say it covers a signed contract too. Tapping "二手房买卖合同" should open PreviewPdfTwoActivity rather than the older PreviewPdfActivity. It should request /userDzht/viewContractUrl with contractId HT2026001 and show a page indicator of "1 / 2". That means the stub needs to serve a two-page PDF for that contract.

Besides the imports for the new VMs, bindings and PreviewPdfTwoActivity, other files probably need updates. The stub server needs the changePrice endpoint, the entrust sign file path and the contract URL response. The list fixtures need rows with those ids. I'll check those exist before relying on them. UserScreenBase already has the helpers I use (tap, last, nextStarted, open, binding, vm, assertShows). ViewTrees.find I call fully qualified, since it's used only once.

What the tests should pin down, then: the exact request parameters and their mapping, the toast texts and the order in which they appear, the composed address without the unit, and which viewer class opens the contract. Those are the points where a silent regression would hurt users.